Page titles passed through deep links sometimes show up garbled. A title that legitimately contains a percent sign, or an already-encoded sequence, is mangled or fails to show. Titles from the "title" query parameter should appear exactly as the sender meant them, for the two web-page link types and the generic fallback web link.

Right now, wherever a deep link opens a web page, I read the "title" query parameter with uri.getQueryParameter and then run it through Uri.decode before putting it into the intent as TITLE. As I understand Android's Uri, getQueryParameter already percent-decodes the value. So the extra Uri.decode is a second decode. A title whose decoded form still contains "%" followed by hex digits gets turned into a different string. A stray "%" may be mishandled or replaced. The fix is to pass the value from getQueryParameter straight through in all three places: the two switch cases and the fallback path near the end.

I'm keeping the StringUtils.isNotEmpty guard as it is, so an empty title still adds no extra. I'm not switching to getEncodedQuery and decoding by hand, because getQueryParameter already does the decoding once. Whatever screen reads TITLE probably needs a check that it doesn't decode the value again. A test should feed in a title encoded once whose decoded text contains a literal "%41" or "%". It should then assert that TITLE holds exactly that decoded text. Plain spaces and "+" cases should be checked too.